When an enderman deflects a projectile such as an arrow, the projectile flies off in the wrong direction. Its sideways push always comes out positive no matter which side it should go, and the aim toward the enderman depends on where the two entities stand in the world, not on how far apart they are. A projectile spawned on one side of the enderman should be knocked back the other way, with its X, Y and Z push scaled the same way and its direction computed from the real distance between them.

In the enderman attacking procedure, the deflected entity's velocity is set from its stored "Xa", "Ya" and "Za" values. Y and Z are doubled, but X is squared with Math.pow. Squaring drops the sign, so a projectile that should be pushed toward negative X goes positive, and its speed grows quadratically while the other two axes grow linearly. I will make X use 2 * Xa like the other axes.

The "theandx", "theandz" and "theandy" direction values have a second problem. Each one divides the coordinate difference between the enderman and the projectile by the square root of the two entities' absolute coordinates on one axis squared and added together. That is not a distance, so the result changes with where in the world the fight happens. I will compute one distance, from the projectile to the enderman's position raised by 1, using the squared-distance call and a square root. I will store it in totalDist and divide all three differences by it, which gives a proper unit vector. totalDist has to be declared as a double with the procedure's other locals, so I need to check for that declaration. If the projectile sits exactly on that point, the distance is zero and the division is not guarded.

The arrow test needs to change to match. It will loop up to 60 times until the arrow's X velocity is nonzero, instead of waiting for the Y position to change. It will assert Y is 0.2, X velocity is about -2.13 and Xa is about -1.07. That checks that the sign is kept and that the velocity is about twice Xa.